The clone list popup menu in the core package is still typed against the old MainJForm main frame. The application's main window is now ViscadMain, and the graph and system views already pass that frame around. The popup needs to accept and hold that frame so it compiles and works with them.

CLVPopupMenu imports com.lanvetec.vis.gui.MainJForm. It keeps a MainJForm field for the project's main frame, and its constructor takes a Project, a MainJForm and a VisualizationViewer. Its callers in the same package, such as SystemView and GraphManager, are switching their own mainJForm fields and constructor parameters to ViscadMain. SystemTreeView, CloneBrowser and TreePopupMenu are making the same switch. Once they do, handing their frame to this popup no longer type-checks, so the popup has to follow.

I'll change the import, the field type and the constructor parameter type to ViscadMain. I'm keeping the field and parameter name mainJForm to keep the change small and consistent with the other classes. The constructor logic, the diff menu item and the vv handling stay as they are. Any method this class calls on mainJForm still needs a check that ViscadMain provides it. The main check is that everything compiles and that constructing the popup from a graph view with a ViscadMain instance still works.